The Android canvas wrapper supports clipping only to the inside of a rectangle. Drawing code built on the library's Canvas API also needs a clip that cuts a rectangle out (ClipOp Difference). That code needs the Android canvas to handle both clip modes.

Today AndroidCanvasWrapper clips only through clipRect(Bounds), which passes the four edges to the Android canvas's clipRect and so always keeps the inside. CanvasHolder is gaining a default clipRect(left, top, right, bottom, clipOp) that uses the library's ClipOp values, 1 for Intersect and 0 for Difference. The default accepts only 1 and throws UnsupportedOperationException for any other value. Callers drawing on Android need Difference as well, so the Android wrapper has to override that default.

In the override I send clipOp 0 to the Android canvas's clipOutRect and everything else to its plain clipRect. A clip-out cannot be built from the existing Bounds path, so that path stays as it is. A test should check that 0 removes the rectangle, that 1 behaves like the Bounds overload, and that clips inside save and restore are undone.